The ball-detail activity registers its round-update broadcast receiver with no export flag. On Android 14 targets this registration throws at runtime, and on other versions the receiver is open to broadcasts from other apps. The receiver should register without crashing and listen only to broadcasts from within the app.

In MatchPlayBallsDetailActivity the receiver is registered once the views exist, using a plain registerReceiver(mReceiver, filter) call with an IntentFilter for UPDATE_BALLS_ROUND. No export flag is passed. Newer platform versions require apps targeting Android 14 to say explicitly whether a context-registered receiver is exported, and they throw if the flag is missing. The update broadcast probably comes only from inside the app, so the receiver does not need to be exported.

The platform overload that takes a flag exists only from API 26, and its flag constants are newer still. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED lets me avoid version checks, so I am using it instead. The unregister in onDestroy stays as it is. I still need to check how UPDATE_BALLS_ROUND is sent. Under the not-exported flag the receiver may no longer get implicit broadcasts, so it is probably safest if the sender targets the app's own package. A test should confirm the activity starts without an exception on a recent API level and that a round update sent from within the app still reaches the receiver.